The search sub-view-models no longer match the header adapter's API. It now exposes the header as an assignable property, not a setter method, so the suggested-members code needs updating to build. Header behaviour must stay exactly the same for users.

In SuggestedMembersSubViewModel, `clear()` sets the suggested header to null and then clears `suggestedMembersAdapter`. The load path adds the loaded participants first. It then sets the header to `app.getString(R.string.suggestions)`, or to null when `suggestedMembersAdapter.list` is empty. If the load throws, it logs and reports the error, so the header is not touched. Both places call `suggestedHeaderAdapter.setHeader(...)`. Since the header adapter probably now offers `header` as a Kotlin property, I assign `suggestedHeaderAdapter.header` in both places and keep the values and their order the same.

I could keep a `setHeader` bridge on the adapter, but the other sub-view-models (related contacts, device contacts) are moving to plain property assignment as well. Matching them keeps things consistent and avoids a second API. A test should check four cases: after `clear()` the header is null; a load with no suggestions leaves it null; a load with suggestions sets the suggestions string; a failed load does not set the header.